The recent searches header and list items still pass their text color through the old `color` argument. The shared design-system Text composable now expects `textColor`, so these calls break the build. The header must stay primary-colored and each entry secondary-colored.

RecentSearchHeaderItem and RecentSearchListItem already call Text with SnkrsTheme.designProvider as the first positional argument. They also pass style, modifier and a named `color`. Other screens are moving from the `designProvider.Text(...)` extension to this standalone form, and their color argument is renamed to `textColor`. The named `color` argument here probably no longer resolves, so these two call sites need the same rename. I keep the call shape as it is and rename only the argument. The values stay the same: SemanticColor.TextPrimary for the header and TextSecondary for each entry.

I still need to check that this file imports the standalone Text from design.compose.text and not the older package. If it imports the old one, the rename alone won't compile. The modifiers, padding, weight and the clear-click wiring are untouched. A preview or screenshot test should pin down that the header still renders in the primary text color with Body1Strong, and each recent search in the secondary color with Body1.